The map of open GATT connections in the BLE manager is a plain HashMap. GATT callbacks write to it from each device's own thread. With several devices connecting or disconnecting at once, these concurrent writes can corrupt the map or lose entries. It needs to be safe for concurrent access from multiple threads.

Right now gattMap is a HashMap built by GattMapFactory and read and written with no synchronization. The comments elsewhere say GATT callbacks arrive on each device's own thread, so puts and removes for different devices can interleave. With a bare HashMap that can corrupt internal state or drop updates. Neighbouring state already accounts for this: knownCharacteristics is a ConcurrentHashMap, and per-device operations are serialized with a Mutex.

I'll wrap the factory result in Collections.synchronizedMap rather than switching to ConcurrentHashMap. That way I keep whatever GattMapFactory produces and don't have to work out what it does. The catch is that the field can no longer be typed as HashMap, so it becomes MutableMap, and getCurrentGattMap's return type has to change to match. Callers that expect a HashMap need a look. Any code that iterates the returned map must hold its lock, which callers also need to be checked for. A test should hit the map from several threads at once with puts and removes and check that the final contents are consistent.